The Google activity sync no longer builds against the current health data layer. Two things moved under it. The Health Connect read callbacks now hand over their data lists with a different type. The activity track model now uses different constructor parameter names. As a result, the sync's callback overrides and its session-to-track mapping no longer compile. I want the sync compiling again with exactly the same behaviour. Reporting must stay gated by merged tracking, and every mapped field must keep its current value and rounding, so uploaded activity data does not change.

Right now the anonymous callback overrides `totalDataCallback`, `negativeDateCallback` and `allMidDataCallback`, and each takes `MutableList<HealthConnectDataBean>`. The callback contract probably declares read-only `List` parameters now. A Kotlin override has to match the declared parameter types exactly, so these methods stop overriding anything. The fix is to change the parameter types to `List`. The bodies only read the lists, so nothing inside them has to change. The `HealthCommonManager.isMergeHCEventTrackingWhenRead()` early returns stay as they are. That keeps the rule that either the per-list reports run or the single combined `allMidDataCallback` report runs, never both.

The mapping builds `ActivityTrack` with named arguments: `meta`, `startTime`, `endTime`, `activityType`, `sampleName`, `kc`, `input` and `isDuplicate`. The model now exposes `uniqueId`, `startTs`, `endTs`, `type`, `name`, `calories`, `userInputCaloreis` and `endFlag`. I rename each argument and leave its value expression alone. I keep named arguments rather than going positional, because named arguments are what make a rename like this safe. The spelling of `userInputCaloreis` is unclear, but it has to match the model as declared. There is one bare `0` between `heartRate` and `userInputCaloreis`. Kotlin accepts it only if it still sits in the position of its parameter, so I need to check the model's parameter order.

The values must not drift. The start time as text becomes the unique id. Distance and calories are still truncated by `toLong`, so 12.9 becomes 12. Heart rate stays null unless the average is positive. The user-input calories stay zero for sessions not entered by the user. Every track stays flagged true, now through `endFlag`. The comment above the mapping names the old fields, so I rewrite it with the new names and the same rules.

The same callback signature change is needed in the step sync, and the `ActivityTrace` rename in the health data utility follows the same pattern. Other implementers of the callback probably need the same change too, and I still need to look for them. A test should feed a session with fractional distance and calories, a zero heart-rate average and the user-input flag both set and unset, then check the resulting track fields. A second test should check that only one reporting path fires for each setting of merged tracking.